FilesActivity, and the other activities that gate interstitial ads, check whether the app is at least STARTED by comparing against an opaque `b.p.e_2.b_2.STARTED` value. It is hard to read and fragile. They should use the standard AndroidX lifecycle state so the foreground check is clear and maintainable.

In showInterstitialOrNavigate, FilesActivity computes activityIsInForeground by comparing the current state held at `r.k.q.b_4` with `b.p.e_2.b_2.STARTED`. It only shows the interstitial when that comparison is zero or greater. The enum it compares against has an unclear name, and readers have to guess that it means the lifecycle STARTED state. I'll import `androidx.lifecycle.Lifecycle` and compare against `Lifecycle.State.STARTED`, keeping `>= 0` so the rule "at least STARTED" is unchanged.

This only compiles if `r.k.q.b_4` is typed as `Lifecycle.State`, so that needs a look. The same swap belongs in the other ad-gating activities: HomeActivity, ImagePreviewActivity, VideoSelectActivity, SettingActivity and AutoModeProcessActivity. AppOpenManager and its lifecycle adapter should move to the AndroidX types too, so `LifecycleOwner`, `Lifecycle.Event` and `@OnLifecycleEvent` are used consistently. A test should check that the interstitial is shown when the state is STARTED or RESUMED and skipped below STARTED.